The rate-bad popup opens its link through the cryptically named AppSettings.A(), while other screens read their link from AppPrefs. The popup should open the same remotely fetched lead link as the rest of the app, so every entry point lands in one place.

Right now RateBadPopup builds a VIEW intent with NEW_TASK and points it at Uri.parse(AppSettings.A()). Nothing in that name says what URL it returns, and the other screens are moving off separate getters like getMoreUrl and getFreeAppUrl. They are moving onto AppPrefs.getRemoteLeadLink, which SplashActivity fills through setRemoteLeadLink from the first item's Google URL. The popup is the odd one out, both in the helper class it imports and in the value it opens. I am switching the import to AppPrefs and reading getRemoteLeadLink, and I am not adding another named wrapper in AppSettings. That keeps one source for the link, and AppSettings is being retired elsewhere too, in FileScanner, RemoteConfigSync and DebrisRePairPopup.

One edge case is that SplashActivity only stores the link on success. It otherwise only logs, either "RemoteLead Null" or the caught failure, so whatever getRemoteLeadLink returns before that needs a look. If the value is empty, the existing try/catch around startActivity still routes the failure to O_2 rather than crashing. A test should check that the popup's intent carries exactly the stored remote lead link.